Two flows on the device details screen have no end-to-end coverage, and the screens behind them probably do not even build or run cleanly today. Tapping the first "other info" row should open a screen showing the device's IPv4 and MAC addresses. Tapping the device image should open the edit screen, where a new name can be saved. The saved name should reach the box and show on the details screen after returning. I want both flows working and guarded by a screen test against the fake box, so that renaming or address display cannot silently break again.

The device screen test currently covers only blocking. It opens a phone's details, waits for `deviceDetails` to load and for the block button to show, taps it, and checks the confirmation dialog. For the block button it spells out `fr.evlevel.lib.ui.base.buttons.DynamicStyleButton` in full. Nothing exercises the other-info destination or the edit destination. Their code has several rough spots that look as if they never ran. The edit fragment calls `observeNavigationResult` with `resultKey =` and `request` with `onRequest =`. These names probably do not match the real helper signatures, which use `key` and `onRetry`. The fragment also passes a possibly-null `done` value straight to `deviceViewModel.updateDevice`. The edit view holder calls `refresh(deviceEdit)` on every emission, including the initial null before the device loads. The other-info fragment qualifies `setDeviceFlow` with `this@DeviceOtherInfoFragment` inside a `with(viewModel)` block, but the call belongs to the view model. The edit directions class also lacks a companion factory for the type-picker action, so the generated-style call sites have nothing to call.

I could fix these spots one by one and stop there. I prefer to fix them together with a single test that drives the real navigation. That is the only way to know the pieces fit: details to other info and back, then details to edit, save, and back. In the fragments I use null-safe handling, `deviceEdit?.let(::refresh)` and `it?.let(deviceViewModel::updateDevice)`, rather than asserting non-null. The LiveData legitimately starts empty, and a crash there would only hide the real flow.

For the test I pick the PC, `ether-02:1a:2b:3c:4d:01`, and add it to the companion next to PRINTER and PHONE. Its fixture should carry an IPv4 of 192.168.1.20 and the MAC 02:1a:2b:3c:4d:01, though that needs checking against the fake box data. The other-info list is a ViewGroup, so I click its first child. Then I wait until the fragment is `DeviceOtherInfoFragment` and the IPv4 row's `listItemTextValue` reads the expected address, and assert the MAC row. A small `value` helper reads a row's value text, because each row wraps the same list-item layout.

The edit half has a timing trap. If I type before `editViewModel.deviceEdit` is populated, the later refresh would overwrite the text field. So I wait for a non-null `deviceEdit` first, then set "Bureau" in `deviceEditTextInput`, then click the inner button of the `sticky_button`. After popping back I also wait for the details fragment's view to exist before touching it, since `popBackStack` is asynchronous.

The test has to pin down two things. The first is that the rename reaches the box: a `host` helper searches `lan(program)`'s `hosts.pub` array for the single entry with the PC's id and checks `primary_name` is "Bureau". The second is that the shared device is updated on the way back, so the details screen's `deviceName` text shows "Bureau" without a reload. The edit fragment's comment says it updates the shared device before popping, so the assertion on the details screen checks exactly that promise.

As housekeeping I import `DynamicStyleButton`, `EditText`, `DeviceEditFragment` and `DeviceOtherInfoFragment`. That lets the existing block test drop its fully-qualified cast. I also still need to confirm that `lan` and the nav graph action from the detail image to the edit screen exist as I expect.